Rating a follow-up answer in the consult detail list does not work the way users expect. Tapping the star bar registers only as a plain click, so the chosen star value is probably not what gets submitted. A follow-up rating should be submitted when the user actually changes the stars, using the value they picked.

At present `ratingBar_zhuiwen` has a plain View click listener. When it fires, and `Global.isFastClick(1000)` does not block it, it calls `tipsCallback.onSubmit` with type 4 and `(int) ratingBar_zhuiwen.getRating()`. A click listener on a rating widget fires on the tap, not on the change of stars. Depending on how the widget consumes touches, it may never fire at all, or it may read the rating before it updates. I should listen for the rating change itself with `BaseRatingBar.OnRatingChangeListener` and keep the same submit arguments. That listener can also fire when the rating is set in code, for example when an item is rebound or a stored score is restored, so I gate it on `fromUser`. That stops rebinding from sending spurious submissions.

I keep the fast-click guard so that dragging across stars does not send a burst of submits. That means a quick second adjustment inside the window is dropped. I leave the body reading `getRating()` rather than the `rating` parameter. Those should match, but it is worth a check. If the main-answer rating bar has the same click-listener issue, it probably wants the same treatment.

A test should show three things. A user change submits once with type 4 and the selected integer rating. A rating set in code submits nothing. A second change within the guard window is ignored.